The line map screen plots every spot of a route in the wrong place, because the GeoPoint is built with latitude and longitude swapped. Markers and the drawn route land far from the real locations. Points must land at their true latitude and longitude.

In the loop over coordinateList, each RouteData gives a latitude and a longitude. Both are scaled to integer millionths and passed to GeoPoint with longitude first. The GeoPoint constructor expects latitude first, so a point near 32°N, 118°E turns into an out-of-range latitude of about 118. The fix is to swap the arguments and keep the same truncating (int)(x*1e6) conversion. I'm not switching to rounding, because truncation is what the comment documents and what anything comparing exact values would expect. I'll also update the comment's example to a latitude value.

SpotOverlay receives coordinateList, not tripList, so it builds its own points. That code still needs a look to confirm it isn't making the same swap. A test should open the line map for a known line and check the first GeoPoint in tripList. Its latitudeE6 should equal the truncated latitude (32.027386 becomes 32027386), and its longitudeE6 should equal the truncated longitude.